When a server response says the session is no longer valid and redirects to "Login", the overtime status screen should sign the user out in the app's standard way. That is the same logout the rest of the app uses. Today it goes through a separate, unclear helper, so forced logouts may behave inconsistently.

In OvertimeStatusViewModel, a non-"200" authentication response is checked with com.google.android.material.datepicker.m_2.A against the "Login" redirect screen. When that check passes, the code calls m_2.w(c). It is unclear what w does exactly, and it is probably not the same path as the app's own logout routine. The app already has a logout on SlidingDrawer, userLogout(Context), and that is what the user should get whenever a session-expired response forces a return to login.

I'll import SlidingDrawer and replace the m_2.w call with new SlidingDrawer().userLogout(c). The m_2.A check stays as it is, since it still decides whether to redirect. The same swap has to happen in every response handler that calls m_2.w. That includes NetworkResponseCallback, ApiResponseHandler, AttendanceViewModel and the rest, so every caller logs out the same way. I still need to check that userLogout works with a plain Context and not only an Activity. A test should feed a non-200 response whose RedirectScreen triggers the check and assert that the logout routine runs. It should also check that a "200" response is still posted to the LiveData.